History trimming removes too much: when an older entry past the newest 50 shares a timestamp with a recent one, the recent entry also disappears. Separately, a database upgrade does not actually clear the history table. Trimming should remove only the excess rows, and an upgrade should leave history empty.

Right now the trim loop runs from index 50 to the end of the list and calls deleteHistoryItem with each item's timestamp. Going by the existing comment, that deletes every row carrying that time value, so a row inside the newest 50 with the same timestamp is lost too. The fix is to delete by row identity. The DATABASE_HISTORY_LIST table has a KEY_HISTORY_LIST_ID column, so I can delete with KEY_HISTORY_LIST_ID "=?" and the item's id. HistoryData has an id field but no accessor, so I need to add getId(). I am not changing deleteHistoryItem, since other callers probably rely on its by-timestamp behaviour.

onUpgrade joins HISTORY_LIST_CREATE, the whole create statement, onto "DROP TABLE IF EXISTS", so the statement is not valid SQL, execSQL throws, the table is never dropped and onCreate is never reached. It should drop DATABASE_HISTORY_LIST by name. I plan to extend the history-trim test so that after 53 inserts it calls onUpgrade(1, 2) and asserts that fetchAllHistoryList returns an empty list.